The home screen misroutes and omits things. Its settings button and settings menu item open the parameters screen, not the program settings. The menu has no working entries for sending data to the server, restoring a backup, or viewing licence rights. When the update service reports a newer version on the server, the user is never told. The database backup also depends on a hard-coded data path that must match the app's package and database name. The backup and restore should follow wherever the app actually keeps its database.

Today `btnPostavke` and the `postavkeMnu` branch of the options handler both start `Parametri`, so users never reach the program settings from the home screen. The menu handler also has no branches for `prijenosMnu`, `vracanjeMnu` or `licencaMnu`. Those items need to exist in the menu resource, which I still need to check. I'll point both settings paths at `PostavkePrograma`. The three new items start `PrijenosCServer`, `VracanjeZastite` and `LicencaPrava`, following the same intent-then-return-true pattern as the existing branches.

The backup routine builds its source path by hand: `Environment.getDataDirectory()` plus a string with the package name and `bazaOcitanja`. That only works while the package and file name stay exactly like that. The restore screen has the same problem in reverse, since it writes into a path built from `package1`. Rather than keep two hand-made strings in sync, I'll use `getDatabasePath(DatabaseHelper.dbName)` on both sides. Both the copy out and the copy back then resolve to the file `DatabaseHelper` really opens. I need to confirm `dbName` names the same file the old string did, probably `bazaOcitanja`, so existing installs still find their data. The external-storage checks and the `bazaOcitanja_bcp.db` backup name stay as they are.

In the result receiver, code 7 currently reads `newversion` and throws it away. I'll show a long `Toast` that includes the reported version, using the receiver's `context`.

Tests should check three things. Each settings entry point and each new menu item launches the intended activity. The backup copies the file at `getDatabasePath` and skips the copy when that file is missing. A code-7 result produces a toast containing the version string.